The tokenizer types have confusing names. The factory interface is called TokenFactory5, its comment-handling implementation is called TokenFactory2, and the class that reads quoted attribute values is called UnquotedValueReader. These names mislead anyone reading the lexer. They should be renamed to say what each type does, with behaviour unchanged.

Today DefaultTokenFactory implements TokenFactory5. When it sees a single or double quote, it builds an UnquotedValueReader. That class's own comment says it recognizes a quoted string value read after its opening quote, so the name contradicts the comment. The numbered interface name TokenFactory5 and the sibling TokenFactory2 tell a reader nothing about their roles. The cause is only naming, not logic. The branch conditions in createToken stay as they are, so behaviour should stay the same.

I am renaming the interface to TokenizerFactory, TokenFactory2 to CommentTokenFactory, and UnquotedValueReader to QuotedValueReader. I am not adding new types or keeping deprecated aliases, because that would keep the confusion alive. Every reference has to follow. That includes the implements clauses, the constructor call in the quote branch, and TokenReader's factory field and constructor parameter. Other callers that construct TokenReader or name the old types probably need updating too, and I still need to check for them. A test should confirm that a quote character still produces a QuotedValueReader and that the project compiles with no remaining references to the old names.